The phone-number format check that ChangePhoneNumberActivity and several other screens call is reached through a class and method with meaningless names, qs1 and a. Readers cannot tell what the check does. It should be reachable under a descriptive name, and the format rule and the toast messages should stay as they are.

Right now ChangePhoneNumberActivity rejects the entered number when it is empty or when qs1.a(phone) returns false, and shows cgm_username_format_incorrect. SmsNotifyActivity calls the same check in validateInput, and RegisterActivity calls it for the send-code button, its enabled state, and the code validation. The names qs1 and a reveal nothing, and the KDoc in SmsNotifyActivity and the comment in RegisterActivity have to refer to "the qs1.a format test", which explains nothing. I am giving the validator a real name, MobileNumbers.isValid, and leaving its logic untouched. I am not adding an import alias the way R_id as on1 is done, because an alias would hide the unclear name per file instead of fixing it in one place.

Every call site has to move together, or the build breaks wherever qs1 is still referenced. That covers the imports, the when-branch in RegisterActivity, and the comments that name the check. There are probably more callers among the other files. A test should confirm that MobileNumbers.isValid returns the same answers qs1.a did for valid, malformed and empty input.